The arc gauge view's style uses the property name `gaugeBgLeftEndValue` for the end colour of the left background gradient. Its sibling properties are `gaugeBgLeftStart`, `gaugeBgRightStart` and `gaugeBgRightEnd`. The view should read, build and draw its style through a consistently named `gaugeBgLeftEnd` property. The view also has to keep compiling against the style class it uses.

Today the attribute-parsing block reads typed-array index 1 with a fallback of `style.gaugeBgLeftEndValue`. It passes the result to the style builder under the named argument `gaugeBgLeftEndValue`. The left-half background paint then builds its `LinearGradient` from `style.gaugeBgLeftEndValue` at the outer point to `style.gaugeBgLeftStart` toward the top. The odd "Value" suffix is the only break in the naming pattern the other three gradient colours follow. Other files in the same effort are moving call sites to readable names, such as `cornerRadius`/`solidColor`/`build` on the drawable builder and `getStringResource` on ResFinder. So the style property is probably being renamed to `gaugeBgLeftEnd`, and every reference in this view has to follow or the view will not compile.

I only change the property references: the fallback, the named constructor argument and the shader colour. The local variable `gaugeBgLeftEndValue` inside the parsing block can stay, because it is just a local and renaming it buys nothing. Index 1 and the gradient order stay exactly as they are, so what gets drawn does not change. I still need to check whether the style class defines the renamed field and whether any other caller uses the old name. A test should pin down that a colour supplied at attribute index 1 ends up as the left gradient's end colour. It should also check that the default comes from the style when the attribute is absent.